Layout code that works one group at a time cannot easily tell which edges stay inside a single group, or which child of a group a deeply nested node sits under. Grouped layouts need both answers so that each group can be laid out on its own and cross-group edges can be routed to the right child.

LayoutFlags already answers structural questions through getParent, and isGroupEdge tells whether an edge joins a group node to a node inside it at any depth. Nothing answers two simpler questions that per-group layout needs. The first is whether an edge's endpoints share a direct parent; a null parent counts as top level, so two top-level nodes also match. The second is which node directly under a given ancestor contains a given node. For the first I compare getParent of source and target. For the second I walk getParent upward from the node until the parent equals the ancestor. Passing null as the ancestor yields the top-level ancestor. If the ancestor is not on the chain, the walk ends at null, and callers have to handle that.

Callers such as a scoping bridge that hides everything outside one group probably rely on these helpers. I still need to check how they treat that null result. Tests should pin down three things. Sibling and top-level edges count as intra-group, while group edges and cross-group edges do not. getAncestorBelow returns the node itself when its parent is the ancestor. It returns null for an unrelated ancestor.